The settings option table still points at one mixed-purpose value dispatcher that no longer fits how the supplier classes are now organised. The built-in providers' factory type has also changed: a factory now takes a catalog provider entry and returns a provider instance. As a result, the update-channel preference entries and the built-in Cesbo Astra and Xtream Codes providers are no longer wired to suppliers of the right kind. The settings screens should build exactly as before, with every preference and provider resolving to the correct supplier.

Today, `OptionValueProvider` in case 22 builds two `PreferenceItem`s. Their title, summary and value callbacks are all `DefaultsValueProvider` instances, selected by index: 0, 19, 1 and 20 for the first item, and 2, 21 and 3 for the second. The first item is also bound to `UpdateChecker.channelPreference`. Case 27 builds the "astra" provider with `DefaultsValueProvider(22)` and the "xc" provider with `DefaultsValueProvider(4)` as factories. That one class mixes two groups of callbacks: a low-numbered group that lives naturally in `app.defaults`, and a high-numbered group of settings-side actions.

I am moving the low indices (0 to 4) to `SourceProvider` in `app.defaults`, which replaces the old import. The high indices (19 to 22) go to `StartupActions`, which sits in `app.settings2` and needs no import. I keep every index number unchanged. This only holds if each branch moved across with the same numbering, so I still need to check that, especially since `SourceProvider` also serves indices like 23 to 25 elsewhere. I could keep a thin `DefaultsValueProvider` that forwards calls, but it would preserve the mixed dispatcher. It would also have to satisfy the new `Function1<Catalog.ProviderEntry, ProviderBase>` factory type, so I am not taking that route.

The `PreferenceItem` and `Provider` default bitmasks (4189421, 4161517, 65476), the capabilities (5 and 3) and the names stay the same. The related renames in `Provider`, `DefaultSupplier`, `ServiceConnector` and the application class must land together with this. A test should check three things: case 22 still yields two items with the same texts and channel binding; case 27 yields "astra" and "xc" in that order; and each factory returns a `ProviderBase`.